The settings store has no way to record whether the screen is locked, and code that only holds the settings store cannot reach the saved wishes, for example to find the next one due. It should be possible to persist the locked state, optionally along with a new lock code, and to read and write wishes from the same place.

Right now `PreferencesStore` only covers a few operations, such as `markRefreshed` and `setNextWish`, and `UserPreferences` has no locked flag. That flag is being added to `UserPreferences`, so I'll add `setLocked(locked, lockCode)`. When the code is null, it should keep the existing `screenLockCode` rather than blank it. That lets callers unlock or re-lock without repeating the code. A test should check both cases: a null code leaves the stored code as it was, and a non-null code replaces it.

For wishes, the store holds a `Context` and its data store, not the DI component. I'll open `AppDatabase` the same way the component does, using the same name and the same five migrations, and wrap it in a `WishDao`. Doing this lazily means nothing opens until `itemDao()` is first called, and later calls reuse that one instance. The other option would be to take a `Database` through the constructor, as `CharmDao` now provides, but that would mean changing every caller. The risk with my approach is that this is probably a second database instance. `ItemWriteCallable` and `ItemByIdCallable` invalidate "wishes" only on their own instance, so flows from `wishById` on the DI instance may not see writes made here. That needs a look. The migration list must also stay in step with the component's list, or opening the database will fail.